Chat notifications for messages that arrive while the user is outside the chat should show the app's own name as their title. Right now the IM layer has no way to learn the host app's name. A notification for a text message should read as coming from this app, with the sender and text as its body.

In GmacsHelper.init, the current code only initialises LoginManager with the Application. When a session exists, it also calls connectIm(). Nothing there hands the gmacs layer the host app's display name. That is probably why notifications cannot carry the app's title. The gmacs side reads shared settings through Prefs.PrefKeys, which has an APP_NAME key. The simplest fix is to fill that key once at startup from app.getString(R.string.app_name). That needs imports of Prefs and com.obroria.R. Hardcoding a string in the notifier would drift from the real label, and this one call keeps it in sync.

I set the key before the connectIm() branch, so it is filled even when no user is logged in. I still need to check that the notifier side actually reads APP_NAME for the title. A Robolectric test should deliver a text from "u7" while the chat is closed. It should force the local time to noon, because notifications are only posted between 8:00 and 22:00. Then it should check for the title "Obroria" and the content text "Dora：hello".